Several test classes carry their own copies of the same small helpers. They each wait for the next started screen, confirm an alert, read the showing alert's message, and start the upload service so that it is listed as running. The copies differ slightly. LoginTest's started returns a class name, while ResponseExamTest's returns the intent, and one confirm does not run the looper afterwards. The tests that are coming next need the same things plus view searching, TextView reads and simulated finger strokes. The goal is to have one consistent set shared by all the tests, so new tests stop copying code and the existing ones behave the same way.

Today the shared base class has login, start and nextStarted. The login helper inlines its own wait on peekNextStartedActivity before taking the next intent. Other test classes each define their own versions of related helpers. ResponseExamTest has confirm, started and startedName. LoginTest has a started that returns the component class name and a recursive withText. StationTestBase has dialogMessage and confirmDialog, and it also builds the running-service list for UploadService2 before starting the service. ResponseExamTest does that same setup in its @Before. The duplication is the problem, and it has already drifted.

The drift is concrete in three places. LoginTest's started returns a String and ResponseExamTest's returns an Intent, so the same name means different things depending on the class. ResponseExamTest's confirm only clicks the positive button, while StationTestBase's confirmDialog also calls waitFor(() -> true) so the main looper runs whatever the click posts. The service setup also differs. StationTestBase builds UploadService2 without an intent, while ResponseExamTest passes an explicit Intent. I'll move all of this into AppTestBase and pick one meaning per name. started returns the Intent after waiting, and startedName is built on top of it for the class name. confirmDialog always lets the looper run. startUploadService always builds with the explicit intent and returns the ServiceController so callers can destroy it in @After.

I'd rather consolidate in the base class than add a separate utility class. Every caller already extends AppTestBase and uses its static waitFor, app() and shadowOf. Keeping everything as protected statics there means callers just drop their local copies. login itself then uses started(login) rather than repeating the peek-and-wait, so there is a single definition of "the next started screen".

The upload service helper needs care. Robolectric only records a startService request, and Ion sends nothing for a service that is not running. So the helper has to register a RunningServiceInfo for UploadService2 with the ActivityManager shadow before building the service with create().startCommand(0, 1). setServices replaces the whole list, which is fine because only this service matters in these tests. Switching StationTestBase to the explicit intent probably changes nothing, since the service presumably ignores the intent's contents, but I should check that it does not read extras. dialogMessage returns null when there is no latest alert or it is no longer showing. That lets tests wait for a message to appear.

For the upcoming tests I'm adding three more helpers. views collects the root and every descendant of a given type, depth first. text reads a TextView by id. drawStroke dispatches a down, move and up MotionEvent sequence across a view, for signature-like views. With views available, LoginTest's withText can become a filter over views(root, TextView.class) that returns a typed TextView, so its cast at the call site goes away. Its started calls become startedName. ResponseExamTest's confirm calls become confirmDialog, and the now unused imports need cleaning out of those files.

For verification, the existing tests are the check. The agreement-link test in LoginTest should still see UserAgreementActivity and PrivacyPolicyActivity as the started names. ResponseExamTest's miss, make-up, skip and begin flows must still reach the server after confirmDialog. The extra looper turn should only make those waits settle sooner, and none should start failing. The station tests should still observe gs().getExamName() becoming non-null after startUploadService. The new stroke and text helpers will be exercised by the tests that follow.